FileOutputSink needs to drive its session's own socket connection: set a time limit, choose whether the connection's threads run as daemons, turn off send delay, write bytes, open or close the link to the session's port, ask whether it is connected, and reset the block size. SocketSession offers none of this, so the sink cannot work through it.

Today SocketSession implements ByteEscapeWriter. Its connection-related entry points, such as sendBytes, are empty. It holds a lock, a nonBlocking setting and a defaultBlockSize, but it has no connection object of its own for a caller like FileOutputSink to work on. I plan to give the session a lazily built SocketConnection, created with the session, a null second argument and the session's existing lock, so that the sink's writes share the session's locking. A sink with a separate connection would have to reinvent that locking. Because the link is built on first use, sessions that never make these calls do not allocate it.

The new calls mostly delegate to the connection. The limit goes to setTimeout, the no-delay choice to the connection's noDelay field, and writes to write. connect copies the session's port into the connection each time before setRunning, so a changed port takes effect on the next open. setAsync only stores nonBlocking, and whether the connection reads that value still needs a look. isConnected3 has an unclear name. It returns false when no link exists and otherwise tests state == 2, which probably means connected, but I should confirm that against SocketConnection. Closing with connect(false, …) builds a link if none exists, which is harmless. pushThread stays a no-op hook for subclasses, and resetBlockSize restores defaultBlockSize. Tests should check that the link is created once and reused, that isConnected3 is false before any connection, that the port is applied on connect, and that the block size returns to the default.